The add-device flow branches on Android version by comparing against a bare 21 in several places, so readers have to know what 21 means. These checks should read as named Lollipop comparisons, with no change in which branch runs on any device.

In AddDeviceActivity, the fragment picks its next-button behaviour by API level. On SDK_INT >= 21 it wires btn_next to start AddDevice3 for a result. In setListeners, a matching SDK_INT < 21 check shows AddDeviceFragment3 instead. The comment says exactly one listener is set, which only holds while both conditions split at the same level. AddDeviceFragment3 has the same kind of literal 21 in onStopWifiConfig and after a successful bind. I'll switch all of these to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its meaning.

I'm not pulling the check into a shared helper. That would be a larger refactor, and here I only want the intent made clear. The thing to watch is keeping >= and < exactly as they are, so devices at API 21 still take the AddDevice3 path and nothing ends up with two listeners or none. A test should confirm that exactly one next-button listener is active both at API 21 and below it.